When a go.mod requires a module by pseudo-version, only the simplest form with single-digit version numbers is recognised. Forms such as v1.2.4-0.<timestamp>-<hash>, v0.10.0-<timestamp>-<hash> or v1.0.0-pre.0.<timestamp>-<hash> are kept as plain versions, so their commit is lost. Every pseudo-version form should yield its commit, and ordinary pre-releases should stay versions.

The VGO dependency manager decides whether a go.mod version is a pseudo-version by matching REGEX, which today is "v\d\.\d\.\d-\d{14}-\w{12}". That pattern allows exactly one digit per version component and requires the 14-digit timestamp right after the first hyphen. It misses two things Go produces: multi-digit components such as v0.10.0, and the two forms that put "0." or "pre.0." before the timestamp. I intend to widen the existing pattern to "\d+" for each component, plus an optional "([\w.]*\.)?" prefix before the timestamp. That keeps one place of truth for the rule and avoids writing a separate hyphen-splitting parser.

The edge case that matters is a real pre-release such as v1.0.0-rc.1. It must still match nothing and keep its version, and the fixed 14-digit timestamp and 12-character hash still rule it out. I should still check how the commit is taken out of a matched string, since it probably assumes the hash is the last part. The test should go through a go.mod with all three pseudo forms and one rc version. It should check that each pseudo entry comes out with a null version and the right 12-character commit, and that the rc entry keeps its version with no commit.